The fiscal printer implementations disagree with each other. The operator message call has a different name in each printer, and the periodic report range uses an older type. The request is one shared method and one shared option type, so that every printer builds against the common interface again.

The console printer overrides `displayMessage(String, boolean)` and takes a `DateRange4` in `printPeriodicReport`. The other printers use other names for the same two-argument hook:
- `displayMessage2` in the remote printer
- `handleNotice` in the Fasy printer
- `printText` in the Elzab printer
- `setTextMode` in the Fiscaltrust proxy

The handler and the printers now use `setFlag` and `PeriodicReportOptions`. So the console printer still has the old name and type, and its `@Override` annotations stop matching.

I rename the console method and change the parameter type rather than add a forwarding alias. An alias would leave two names for one behaviour. I only change the signatures; the `[DISPLAY MESSAGE]` and `[PRINT PERIODIC REPORT]` prefixes in the method bodies keep their text. The handler's mapping, Type 0 to FULL and anything else to SUMMARY, is unchanged. The report method names still differ between files (`printPeriodicReport`, `printPeriodicReport2`, `printReport`, `exportReport`), so I still need to check which name the interface actually declares. A test should check two things: the display command reaches `setFlag` on every printer and returns Result true, and both report types reach the printer.